The logs menu-item binding does not fit the data-binding base class this project uses. It overrides and calls lifecycle methods by names the base class does not seem to declare, such as invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. It also writes button texts through the androidx text adapter rather than the project's own. It should line up with the base class and the project's text adapter, the way the other item bindings are being brought in line. The menu item's three buttons must still get their listeners and labels on the first pass and after every update.

Right now the constructor tags the root, creates the position click listeners and calls invalidateAll(). That method sets mDirtyFlags to 0x4 and calls requestRebind(). executeBindings() copies and clears the flags under the lock. It attaches the click listeners on 0x4 and sets the left, middle and right button texts on 0x5. The viewModel and menuItem setters set 0x2 and 0x1, call notifyPropertyChanged and then super.H(). So the file already mixes two vocabularies. The setters call super.H(), and the comments speak of n() as the method that writes texts, but the overrides are still declared under the long names. Against a base class that uses the short names, the @Override annotations cannot match and the lifecycle calls point at nothing. That is probably the whole reason this binding fails to fit.

I could add long-named aliases to the base class. Instead I follow what the file itself points to: setRootTag becomes J, invalidateAll becomes z, requestRebind becomes H, hasPendingBindings becomes x, notifyPropertyChanged becomes f and executeBindings becomes n. Aliases would leave two names per operation, and overrides could quietly attach to the wrong one. With the short names, @Override makes the compiler check every override. I also send the three setText calls through ui.TextBindingAdapters. ProfileFormBinding2 imports a TextBindingAdapters from app.adapters, so I still need to check which package really holds the class, and whether its setText treats unchanged or null text the way the androidx one probably did.

The flag logic does not change. z() still sets only 0x4, which 0x5 includes, so the first pass writes both listeners and texts. A menuItem change sets 0x1, which 0x5 also covers. A viewModel change sets 0x2, which touches no view. The constructor has to keep calling z() after the listeners are built, or the first pass would attach nulls. EstimateEditBindingImpl, MeasurementItemBindingImpl and ProfileFormBinding2 need the same renames. The estimate binding also needs its spinner selection moved to the project's spinner adapter.

A test should construct the binding and check that x() reports pending work. After n() runs, x() should report none, each button should have its label and its click listener, and each click should reach onItemClick with the matching source id. Setting a new menu item should update the three labels. Setting only the view model should leave them untouched.